In FragmentNativeCashier, the module's resource class is imported under the alias `AppResources`. Nothing else in the project writes it that way, so readers have to stop and work out which `R` it means. Please switch the fragment to the usual direct `R` import. Layout and behaviour must not change: the pay list height and the pay button's top margin should resolve to the same dimensions, with the same fallbacks.

Today the fragment imports `com.landaren.sdk.payplatform.lasion.R` as `AppResources`. The alias is used in the block that resizes `nativeCashierLayout.payList` and sets the `topMargin` of `payImmediately`. It resolves `dimen.lasion_pay_dimens_154` and `dimen.lasion_pay_dimens_8`, and falls back to `getDp(154)` and `getDp(8)` when there is no context. The alias hides nothing functional. It only makes these references look like they come from a different resource namespace. I will import the class plainly as `R` and update the two `getDimension` calls so the fragment reads like normal Android code.

Before dropping the alias I need to check for a clash. If the file already imports another `R`, such as `android.R` or a different module's `R`, or refers to one by its short name, then a plain `R` would be ambiguous or point to the wrong class. If the alias was there to avoid such a clash, I should keep it. The file's imports and any other short-name uses of `R` still need a look to confirm this. I should also confirm that no other uses of `AppResources` remain in the parts of the file I am not editing. A compile check is the real test. The dimensions and fallbacks stay exactly the same, so there is no runtime behaviour for a unit test to cover.